The listeners that check monthly fees still import ParamsBuilder from the old builders package and call putParam. Now that the helper packages are being consolidated, they should use the shared params package and its put method, so the fee screens compile against one consistent helper API.

This listener builds a HashMap with s_id and fromdate. It then adds todate through ParamsBuilder.putParam and joins the result with "check_monthly_fees.php" through PathJoiner before calling NetworkHelper.sendRequest. The class comes from builders.ParamsBuilder. Other classes, such as MonthlyFees, reference app.params.ParamsBuilder, so having two imports for one helper is the inconsistency to resolve. I'm moving this file to params.ParamsBuilder and the put name, and leaving everything else as it is: the request code 1, the PaidFeesResponseHandler, and the order of the key insertions.

The same swap is needed in PayFeeMonthSelectedListener and PayFeeOnlineCheckHandler, which build the same check_monthly_fees.php request. The handler also switches ApiResult to the api package. I should search for any remaining builders.ParamsBuilder or putParam references so nothing is left pointing at the old name. I'm assuming put still returns the same map value that PathJoiner.join took before, but I should confirm its signature. A test should check that the request map still carries s_id, fromdate and todate, and that the path ends in check_monthly_fees.php.